Travel party search history, including new searches and the effect of tapping the delete icon, is only saved when the search screen closes through finish. If the app is backgrounded and then killed, those changes are lost. History should persist however the screen is left.

Right now historyList lives only in memory. The iv_delete handler clears it and removes the rows from llSearchHistory, and the only write to storage is spManager.setTravelPartySearchHistory inside finish(). If the user goes to the home screen, switches apps, or the process is reclaimed while paused, finish never runs and the stored history stays stale. A cleared history can then come back, and new searches can vanish.

I'll also write the list in onPause, after calling super. That is a lifecycle point I can rely on before the process may be killed. I'm keeping the write in finish too. It is harmless, and it covers the moment when finish is called before pause. A double write just stores the same list twice. I'll update the comments in iv_delete and finish so they say that saving happens on pause or finish. A test should background the activity after clearing or adding a search, recreate it, and check that the stored history matches.